PushStreamClient's public entry points use the same names as the manager methods they delegate to, so call sites are hard to tell apart from manager calls. Callers should start and end a live through the client as startStream and closeStream, with unchanged behaviour.

Today startPushStream returns false when there is no manager or the manager refuses. Otherwise it hands startCallback and the rid, push URL, score value and stream time to manager.startPushStream, and the outcome arrives later as handler message 6 or -6. endPushStream returns false without a manager and otherwise passes endCallback to manager.endPushStream, which answers later with message 5 or -5. The only problem is naming: the client method and the manager method read the same, which blurs which layer a caller is talking to. I rename the client methods to startStream and closeStream and keep the bodies exactly as they are. The manager methods keep their names.

I could keep the old names as forwarding aliases, but that would leave two entry points to the same behaviour. Instead, every caller of the client probably has to switch to the new names, and I still need to check each one. A test should check three things for both methods: a null manager yields false, the arguments and callbacks reach the manager unchanged, and the manager's return value comes back as is.